The publish-moment screen only lets the user type text and attach media. There is nothing on the screen for mentioning friends or for tagging the post with a topic. Users who want to call a friend's attention to a moment, or file it under a topic, have no way to do so before publishing. We want two tappable entries on the compose screen, one for mentioning friends and one for choosing a topic. They should sit alongside the text input and the media area, so that posts can reach the right people and be grouped by subject.

Right now the binding for the publish-moment fragment exposes the back icon, the publish layout and button, the content EditText, the selected-media RecyclerView, the add-media icon, the picker container and the loading view. That is everything fragment code can reach on this screen. To get mention and topic entries, the layout needs two new text views. I'm giving them the ids tvAtFriends and tvTopic, and the binding has to expose them so the fragment can set click listeners and later show what the user picked.

I'm using plain TextViews, not image buttons or a custom chip view. A TextView can carry a label and a compound-drawable icon together, and it can also show the selected topic name or the mentioned nicknames afterwards. The binding follows the existing pattern. Each view is a @NonNull public final field, passed through the private constructor and looked up in bind via ViewBindings.findChildViewById with the usual break-to-missingId guard. I'm placing the new fields after etContent and before rvSelectedMedia so the parameter order stays readable. Because the constructor is private and only bind calls it, changing its signature shouldn't ripple outside this class.

The main risk is the required-view check. Both lookups are mandatory, so if the XML omits either id, or only some layout variant (a different qualifier folder) defines them, bind will throw the "Missing required view with ID" NullPointerException at inflate time. I need to make sure every variant of this layout declares both ids, or the screen will crash. The ids are also resolved through the shared R class, so they must not clash with another view of the same id that findChildViewById could hit first in this hierarchy. That still needs a check.

Beyond the binding, the fragment needs to wire the two views to whatever friend picker and topic picker exist. The publish request also probably needs to carry the chosen mentions and topic, and I still need to look at that. In the same pass, several dialog bindings switch their avatar fields to UiKitAvatarView, so those layouts and their callers must be updated consistently. A test should inflate the publish fragment and assert that tvAtFriends and tvTopic are non-null, and that tapping each opens its picker without crashing.